When the recharge offers screen is opened without an operator or a prefilled number, it half-breaks. The operator spinner and the number field are never set up, so the user cannot pick an operator or type a number to load offers, and the only trace is a logged exception. The screen should work even when no arguments are given: it should list every operator and leave the number field open for input.

Right now `newInstance()` returns a fragment with no arguments Bundle at all. In `onCreateView` the reads of `ARG_OPERATOR_CODE`, `ARG_OPERATOR_NAME` and `ARG_PREFILLED_NUMBER` therefore fail: with no Bundle, `getArguments()` is null, and even with a Bundle, a missing key gives back null. The length checks that decide between the filtered and the full operator list, and the check on `prefilledNumber.length() == 10` that locks the number field, then throw. The surrounding try only logs the exception, so the spinner setup and the text watcher on `input_number` are silently skipped.

I plan to fix this at both points of failure. `newInstance()` will attach an empty Bundle, and each read will use the two-argument `getString(key, "")`, so a missing value reads as empty. An empty code and name send the spinner down the all-operators branch, and an empty number fails the 10-digit check, so the field stays editable and its watcher gets attached. I prefer defaulting at the read over adding null guards at each length check, because it keeps the existing branches meaningful. The sibling plan fragments share the same pattern and should get the same treatment. A test should build the fragment through `newInstance()` and check that every operator is listed and that typing a number can still trigger a request.